The two connectivity checks in GiftCodeActivity, one in the error-code-5 path and one in the exception path, are written with unclear short names such as h.g_2.a, h.k.b.a_2.b() and h.m.b_2. Nobody can tell from reading them which thread runs the reachability probe or which thread gets the result. I want both chains to read as plain, recognisable reactive calls, with their behaviour left exactly as it is, so the threading can be reviewed and maintained.

Each chain wraps AppUtils::isInternetReachable in a Callable-based source and sets two schedulers. It then subscribes with a Boolean callback, which checks isRunning and either shows a CustomDialogBuilder dialog or, in the first path, sends the outcome to the event bus. From how the calls are used, the .a(h.k.b.a_2.b()) call probably marks where results arrive, which is the Android main thread. The .b(h.q.a_2...) call probably picks where the work runs. The first path uses what looks like the io scheduler and the second uses a new thread, so I keep that split: Schedulers.io() in the first and Schedulers.newThread() in the second. Making them the same is a separate decision. The position of subscribeOn in a fromCallable chain doesn't change where the callable runs, so I keep each chain's existing call order.

I write fully qualified rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. That way I don't need new imports, and they can't clash with anything already imported under those short names. disposables.add has to accept what subscribe returns. Its type probably matches already, but it still needs a look. The subscriber bodies stay untouched. A test should check that isInternetReachable runs off the main thread, that the callback runs on the main thread, and that both isRunning branches still behave as they do now.